In the game screen, the flag that decides whether the withdraw dialog appears when an "off" message arrives has a misleading name. It reads as "a countdown is running", but it actually records that the user asked to end the drive. The name should say what it means, with no change in behaviour, matching the Flutter-hosted activity.

Today countdownActive is set to true only in the quit path, when driveEnded is false and we call sendOffCommand(). It is reset to false in the countdown timer's onFinish. handleOffMessage reads it together with checkPending to decide whether to show the withdraw dialog and record drive_cost. None of that depends on a countdown running. It is really "the user clicked quit", and the current name invites someone to set it from timer code or read it as timer state. I am renaming it to isQuitClicked rather than changing the logic or adding a second flag. The behaviour is right; only the meaning is hidden. The Flutter activity gets the same rename, countingDown to quitClicked, so both screens use the same word. Its comment on handleOffMessage also gets corrected.

Every read and write has to move together: the declaration, handleOffMessage, onFinish and the quit handler. quitClicked in the other activity is public static, so I still need to search the project for outside references to the old name. A test should check that nothing changes. After quit, an "off" message still shows the withdraw dialog. When checkPending is set and quit was not clicked, it still does not.